Failed video and photo uploads in FeedManager report their errors through ViewUtils.showError, but the error callback runs on whatever background thread the chain ends on. Showing UI from there can crash the app or do nothing. Upload failures should always reach the user from the main thread, whichever scheduler the failure comes from.

Both uploadVideo and the photo upload path subscribe with an error consumer that calls ViewUtils.showError(context, e) directly. The doc comment says metadata is built on computation and the request runs on io. So the error lambda probably runs on an io or computation thread. Touching views, toasts or dialogs from there is not allowed, which explains the crashes or missing error messages. The success consumers, addUploadedVideo and addUploadedPhoto, are not my concern here. I leave them as they are.

I could add observeOn(AndroidSchedulers.mainThread()) to each chain. But that also moves the success handlers onto the main thread, and I don't want to change where they run. Instead I wrap only the error path in mainHandler.post. This assumes mainHandler is a Handler bound to the main Looper. If the class doesn't already have that field, I need to add it, so I should check. I also update the doc comment to say that failures are shown from the main thread. A test should fail an upload on a background scheduler, then check that showError runs only after the main looper drains, and that the success callbacks behave as before.